The mock location setup registers its gps, network and fused test providers with bare numbers for power requirement and accuracy. Readers cannot tell what each provider claims to be without looking up the platform's values. Those arguments should read as named power and accuracy levels, and each provider's registered behaviour must stay exactly as it is.

In enableTestProviders, each addTestProvider call ends with two integers. gps passes 3 and 1, network passes 1 and 2, and fused passes 1 and 1. Going by the parameter order, these are the power requirement and the accuracy. Against the android.location.Criteria constants, 3 is POWER_HIGH and 1 is POWER_LOW. For accuracy, 1 is ACCURACY_FINE and 2 is ACCURACY_COARSE. So gps is high power and fine, network is low power and coarse, and fused is low power and fine. I am replacing the literals with these constants and importing Criteria. The values are identical, so nothing the LocationManager receives changes. The boolean capability flags, the enable calls, and the fused try block with its fusedEnabled bookkeeping all stay untouched.

The main trap is the two parameter slots. The value 1 means POWER_LOW in one position and ACCURACY_FINE in the other, and 2 would be POWER_MEDIUM in the power slot. I need to map by position, not by value. The same cleanup is happening for magic numbers in the bind flags and SDK checks elsewhere. A test could register the providers and check that each one's reported power requirement and accuracy match the values they had before.